On printers whose line is wider than 48 characters, the nutrient table is printed without a header line and without a row format, because only the narrower widths get them. Wide-paper tickets should print the nutrient table properly, like narrower ones do.

In buildNutrientTable, the `when` on maxLineLen picks a name column width: 12 for up to 32 characters, 22 for up to 48, and 12 otherwise. The first two branches also assign nameTitle and printTp, but the else branch only yields 12. So on lines wider than 48, both stay null. The comment even says only the first two widths set a title and row template. Later code that builds the header and rows from these values probably ends up with no header and no formatted rows on the widest paper.

Since the else branch already reuses the 12-wide name gap, the simplest consistent fix is to give it the same title and template as the `<= 32` branch. That includes the DeviceUtil.isAlternateLayout() choice of title text. A new wide-specific layout would need design input. The comment needs to say the narrow layout is reused. A test should run with maxLineLen above 48 and check that the header and rows appear and match the 32-character output.